The Robolectric test classes each carry their own copies of the same helpers: picking a date in a date picker, tapping a grid tile or list row, finding a shown dialog, waiting for the main looper. The copies differ in small ways. Some date helpers take a 0-based month and others a 1-based one, and the tile-tapping helper goes by different names. This makes the tests hard to read side by side and easy to get wrong when copying a date between them. Every test should use one shared set of these steps, with a single month convention, so scenarios read alike.

Right now the on-hold approval test defines its own private static pickDate. It clicks the date field, casts the latest dialog to DatePickerDialog, calls updateDate with the month passed straight through, so the month is 0-based like Calendar, then presses the positive button and idles the main looper once. It also opens the Maintenance tile and the "On Hold Approval" tile through a helper called tile. The inventory base already uses the name tap for the same step, the kiosk base the name open, and the kiosk base's date helper took a 1-based month and subtracted one. The requests tests are moving onto a shared pickDate that takes the field view and a 1-based month, so this file's private copy should go.

The catch is the month convention. Deleting the local helper and keeping the arguments would quietly shift both dates back by a month. The from date would be 1 December 2024 instead of 1 January 2025. The to date would be a month before today, which could drop the seeded on-hold request out of the range, or turn the range into a wrong but still passing one. So the from date becomes 2025, 1, 1. The to date takes today's Calendar.MONTH plus one, because Calendar still hands back a 0-based month. Year and day stay as they are. The tile call becomes tap, and the imports that only the local helper needed (DatePickerDialog, DialogInterface, Looper, shadowOf) go with it. MyRequestsTest needs the same conversion for its from date.

The test should still show that the list starts with the empty-state view visible. After picking 1 January 2025 through today and searching, it should list the on-hold request, and that request should be rejected with a reason. It is probably worth checking that the from-date field shows January, not December, so an off-by-one in the shared helper's convention gets caught.